The reservation and lease tests still speak of "issue 4" and "issue 12" in their comments and in one test's name, while every other test is named and described by the journey it covers (J5, J6, J19 and so on). Those issue numbers point nowhere a reader can follow, and a helper called assertToast hides the fact that it also presses the reserve button before waiting for a toast. The tests should describe themselves only in terms of the journeys and read honestly at each call, so a newcomer can understand what each step does without outside context.

The reservation test class labels itself as covering J5, J6 (issue 12), J19 and "issue 4's date wheel". The test for the afternoon preset start opens its comment with "Issue 12:". The date wheel test is named issue4_dayWheelFollowsYearAndMonth. The same pattern runs through the sibling test classes: the about-me, account, records and main-screen tests all carry issue numbers in their class comments and test names. I am removing them across all of these together so the suite keeps one naming scheme, built on the journey numbers.

For this class, the wheel test exercises TimeAndDateWheelMain on the time_and_date_picker layout. That is the picker the reservation dialog uses, so it belongs with J6, and I rename it j6_dayWheelFollowsYearAndMonth. I rewrite the class comment to say J6 reserves a lot "with its date wheel". The afternoon test's comment keeps its meaning and just loses the "Issue 12:" prefix. I considered a separate journey number for the wheel, but only J5, J6 and J19 are named for this class, and I don't want to invent a new one.

The helper assertToast resets ShadowToast, clicks R.id.order_carport_ok, and then waits for the given text. Read at a call site, it looks like a pure check. In fact each call fires a new reservation attempt, and the validation sequence depends on that. The sequence is: no range set, then an end time not after the start, then a start one year back. Under the unreadable-reply case, the same helper is what triggers the failing request. I rename it reserveAndExpectToast and its parameter from activity to order, since it only makes sense on the order screen where that button lives. The body stays the same, so behaviour does not change: every call still resets toasts first, so an earlier toast cannot satisfy a later wait.

Since nothing about behaviour changes, the main risk is a missed reference. Every call to the old helper name must be updated or the class will not compile. It is probably worth a search for any remaining "issue" mentions in the test sources after the sibling files are edited. In the account tests the range-kept test goes to j20 and the wrong-code test to j11. In the records and main-screen tests, the issue suffixes and prefixes give way to j18 and j9.

The tests themselves are the check here. After the rename, the J6 validation test should still see each toast in order, "请设置时间段", then "结束时间不能小于或等于开始时间", then "开始时间不能小于当前时间". The unreadable-reply test should still see "预约失败" with no HintDialog left open. The wheel test should still pass under its new name, with leap-year day counts and getTime unchanged.